In ConfigureServerModule, the stop and start routines keep their handle to the "DigiPamS" Windows service in a local variable named `setup`. The name reads like an installer or setup object, not the service being controlled, so a reader following the status polling and stop/start calls is misled. Please give it a name that says what it is, with no change in behaviour.

Both the stop routine and the start routine hold a local `Service` built from "DigiPamS" in a variable called `setup`. In the stop path it is stopped only when `status()` returns 4, and then polled every 100 ms until it returns 1. The start path mirrors that: it starts only when the status is 1 and polls until it is 4. The logic is fine. The trouble is the name, which suggests a setup or installer helper rather than the running service. That makes comments like "Make sure service is stopped before continuing" look as though they describe a different object from the one in the loop condition.

I'm renaming it to `service` in both methods and touching nothing else. The initialisation to null, the construction, the status checks, the `stop()`/`start()` calls and the polling loops all stay as they are. `checkRegistryCommands()` and the `waitStatus` handling are also left alone. The variable is local to each method, so no other code refers to it. I still need to look through the rest of each method below the shown parts for any remaining uses of `setup`, because the build breaks if one is missed. No new test is needed for a rename. The existing behaviour to pin down, if anything, is that stop waits for status 1 and start waits for status 4.